The module relationship handler builds its query criteria with bare numbers as the comparison operator: 0, 1, 8 and 9. A reader cannot tell whether a filter means equals, not-equals, in or not-in without looking up the query library. That makes the scoping and filtering rules hard to review and easy to get wrong, for example by confusing in with not-in. Every comparison operator in this handler, and in the related relationship and UDF code, should be written with the query library's named operators. Query behaviour must stay exactly the same.

Right now every `Criteria` in `ModuleRelationshipHandler` passes its comparator as an integer literal. The parent-module filter compares `SOURCE_MODULEID` and `DESTINATION_MODULEID` against an id array with 8. The foreign-key lookup on the related table uses 0. The "fields" referring-field filter on `IS_UDF` and `CATEGORY_ID` uses 0, and so does the `CAN_ASSOCIATE` check. The hierarchy filter uses 8 for the module id arrays and 0 for `ASSOCIATION_TYPEID`, including the comparison against null. The exclusion of already-associated modules on `EntityDefinition.ENTITY_ID` uses 9. The sharable criteria use 0 on `FIELD_GROUP`, then 1 on `EntityFieldMapping.ENTITY_ID` against `moduleRelId`, with 0 for the null alternative. The category scope in the select-query scoping uses 0.

The problem is readability and the risk of mistakes, not a wrong result. Take the 8 on the hierarchy criteria and the 9 on the associated-modules exclusion a few lines later. They differ by one digit but mean opposite things, in and not-in. The single 1 among many 0s is just as easy to misread as a typo. Anyone checking whether a dropdown's choices are narrowed correctly has to map numbers to operators in their head.

The fix is to use the query library's own operator constants: EQUAL, NOT_EQUAL, IN and NOT_IN. I considered local private constants or a small helper in the handler. Either would add names that only this class knows, and they could drift from the library. The library's constants are what `Criteria` actually interprets, so they are the most direct and the least likely to disagree. This also only works as a pure rename if the mapping is exact. Before I swap anything I will check that EQUAL, NOT_EQUAL, IN and NOT_IN carry the values 0, 1, 8 and 9 that the literals use today. If any of them differs, the change would quietly alter queries.

I am keeping the change strictly one-for-one. Criteria structure, `and`/`or` grouping, `mergeCriteria` calls and their boolean arguments all stay as they are. Two places need care. The null comparison on `ASSOCIATION_TYPEID` keeps EQUAL with a null value, and the null alternative on `EntityFieldMapping.ENTITY_ID` does the same. Whatever SQL the library produces for an equality against null today must remain the same. Any question about whether the sharable filter's intent fits its comment is separate and does not belong in a mechanical rename. The class needs the new import. Nothing else in its signatures or behaviour should move.

The same literals appear in the handlers and validator that share these patterns. `UDFHandler` uses 0 and 8 for its submodule lookup, picklist update and scoping criteria. `InstanceRelationshipHandler` uses 1, 8 and 0 for self-association exclusion, child-module lists and cardinality. `ModuleRelationshipValidator` uses 0 for the pair count. I will convert those in the same pass so the codebase reads one way, each with its own import. Probably other callers elsewhere still use bare numbers, and they deserve a search, but I will leave anything outside this area for later.

Tests should show that nothing changed. For a few representative paths, the criteria built before and after the rename should match, or at least render to the same SQL string. The paths to check are the parent-module filter, the hierarchy filter with its null alternative, the associated-modules not-in exclusion, and the sharable criteria. A simple assertion that each named constant equals the integer it replaces also guards the assumption the whole change rests on.